On the chat cleaner's home page, the pictures and videos tiles do nothing when tapped. The audio and file tiles already open their own pages. Users can see that chat pictures and videos take up space, but they have no way to look through them or remove them. Tapping pictures should open a page that lists the chat pictures, with the camera pictures on a second tab. Tapping videos should open the same kind of page for videos, which also has a saved-videos tab. On these pages, users should be able to check items and delete them from storage.

Right now `WechatCleanHomeActivity` gives click listeners to the back arrow, `cons_aud`, `cons_file` and the `tv_delete` clean button. `cons_pic` and `cons_video` get nothing, so those tiles are dead. The lists themselves probably exist already as fragments: `WXImgChatFragment`, `WXImgCameraFragment`, `WXVideoChatFragment`, `WXVideoCameraFragment` and `WXVideoSaveListFragment`. There are also the `WxCleanImgMainBinding` and `WxCleanVideoMainBinding` layouts, each with a back button, a `viewPager`, tab rows and underline views. What is missing is a screen that hosts them and the home listeners that open it.

I'll write one activity for both media kinds instead of a pictures activity and a videos activity. Audio and files each have their own activity, but pictures and videos share the same shape: a back button, a pager and tabs with underlines. A boolean extra picks the video layout and its three pages, or the picture layout and its two. No saved-pictures page exists yet, so for pictures I hide `llImgSaveList` and only wire up the chat and camera tabs. The shared join step sets the pager adapter, shows the underline of the selected page and hides the others, and makes each tab jump to its page. I'll use `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` so only the visible page is resumed. The home activity then starts this activity from `cons_pic`, and from `cons_video` with the extra set.

The test opens the pictures page the way a user does. It runs the home scan first and waits until `WechatCleanDispatcher.audioInfo` reports finished. The file has to be seeded after that scan, because the scan deletes whatever its hidden filters match. The chat picture scan's folder separator is hidden too, so it effectively reads the files at the storage root. A `chat.jpg` placed there should therefore show up. The test clicks `cons_pic` and takes the started intent to build the media activity. It then takes fragment 0 as the chat fragment and waits until its `emptyView` is gone. Next it finds the entry in `adapter.titles` and checks that the path matches. Finally it checks the entry, clicks `deleteButton`, and waits until the file no longer exists. Each wait is bounded at 500 rounds of a 10 ms sleep plus a main-looper idle, because both the scan and the delete finish asynchronously.

The test reaches into `emptyView`, `adapter.titles`, `deleteButton`, `lists`, `path` and `isSelect`. Those probably need a look to confirm they can be reached from the test package. The class comment also needs updating, since it now covers the pictures page as well. The videos path gets no test here, so that tile is only covered by its listener.